Several UI test classes each carry their own copy of the same boilerplate. They open the main screen on a given bottom tab, find a page fragment's list, wait until it has rows, force a large layout so the rows exist, and read a row or the row titles. The copies have drifted slightly, so fixing one leaves the others behind. These steps should be available once to every test that extends the shared base test class. Each test should shrink to what it checks, and the existing assertions should keep passing.

Today CategoryTest, WishlistFragmentTest, BlogsTest and MoreFragmentTest each build an Intent for MainActivity with ARG_TAB and cast the result of open. All four then filter supportFragmentManager.fragments for their fragment type, and all but MoreFragmentTest poll with until for a non-empty adapter, then measure and lay out the RecyclerView at 1000 by 20000. TrendingTabFragmentTest and SearchActivityTest each define a private titles() that reads tvName from the current children. CategoryTest has its own texts(id), which walks the adapter's item count through findViewHolderForAdapterPosition.

I want to move this into AppTest. One helper opens a tab, and a reified inline helper returns a fragment page's view. A rows helper takes a finder lambda so each test still picks its own view id. Member extensions on RecyclerView give row(i) and texts(id), with id defaulting to tvName. Because these are members of the base class, subclasses get them without extra imports.

The subtle part is texts. I'll base it on childCount, as the titles() helpers do, because the trending and search tests rely on it for filtered results without calling rows first. CategoryTest's version counted the adapter instead. After rows lays the list out 20000 tall, every row should probably be a child, so the two counts should agree. The Category expectations are the check on that. The tests also need their now-unused Intent, RecyclerView, TextView and MainActivity imports removed. No new test is needed: the existing Category, Wishlist, Blogs, More, Trending and Search tests passing unchanged in their expected values is what shows the shared helpers are right.